Cloud saves misbehave when a save and a load on the same slot overlap. While one operation holds the snapshot, the other cannot open it. The game should then get one clean failure for the second request, never a missing or doubled callback. The first request must still finish normally, so the saved data stays consistent.

The current test of the cloud save job runs only one request at a time: sign in, save, load, then the sign-in waiting and failing cases. Nothing checks a save and a load on the same slot issued back to back, when the first still holds the snapshot. I suspect the second open's failure path is not handled well. It probably either never calls back, so the game waits forever, or reports more than once. I can't say which until I trace the open/commit path and the failure listener.

I'll make the second open fail fast and report failure exactly once. I won't queue or retry it, because retrying against a held snapshot could loop or hang. The test should cover both orders. Save 5 then load 6 should give "true" and then "false null". Load 7 then save 8 should give "true [6]" and then "false". The rejected save must leave the data alone, so the later load after sign-in should return [6]. Afterwards `calls` must be empty, so the conflict causes no extra recorded service calls. Separately, HttpGet.download needs to report null when a chunked body breaks off part-way.